The chat message item bindings read vaguely named view-model fields such as `visibility` and `text`. In the received-image layout those fields actually drive the send-time label and whether it shows. The view model now exposes these as `timeVisibility` and `sendTimeText`. The received-image binding should read those fields so the time label keeps updating, and it should match the other chat item bindings.

The received-image binding's `executeBindings` reads the `viewModel.visibility` LiveData when dirty bits under the 0x1a mask are set and registers it under observer slot 1. It then safe-unboxes the value to get an int visibility. For bits under the 0x1c mask it reads `viewModel.text` into slot 2 and takes its string value. Those fields really hold the send-time visibility and text. The message view model is probably being reworked so the names say what they mean, and the sibling item bindings (red envelope, default, graphic, bot session send and receive) are switching to `timeVisibility` and `sendTimeText` at the same time. If this file kept the old names, it would no longer match the renamed fields.

The fix is to point the two LiveData reads at the new fields. The slot numbers, dirty masks and null checks stay as they are. The flag-mapping comment should be updated so flags 1 and 2 name the new fields. Flag 0 still maps to `viewModel.avatarUrl`. I still need to check that the image view model actually exposes `avatarUrl` and the two renamed fields. I also need to check that the layout XML expressions are renamed to match. A test should bind a received-image item and confirm that changing `timeVisibility` or `sendTimeText` updates the time view.